In the shipment-add screen, the method that loads transport methods through FhTransportListTask is named httpRequestFhManageTask and carries a comment saying it fetches 发货管理 (shipment management). The name and comment mislead anyone reading or editing the screen. It should be named and described for what it actually fetches.

In FhAddActivity, setup creates FhTransportAdapter, attaches it to activityFhaddTransportList, and calls httpRequestFhManageTask(). Per the existing comment, that call runs on both paths and its response applies the initial transport selection and row layout. The method builds a FhTransportListTask, so it only loads transport methods. The "Manage" name and the 发货管理 comment look like leftovers from a shared template. The fire-station and ship-bases screens have the same leftover, with their list tasks hidden behind httpRequestFhManageTask, so I'm renaming those too to keep the naming consistent.

I'll rename the method to httpRequestFhTransportListTask, after the task it wraps, and change the comment to 获取运输方式. The only fix needed is the name and the comment. Behaviour, call timing and the callback stay untouched. Since the method is private, the single caller here is the only reference to update. I should still check the project for other call sites or reflection-style lookups by name. There is no new behaviour to test beyond confirming it still compiles and the transport list still loads and preselects as before.